The `subscribe` overloads on the stream base class, and their `a(...)` aliases, hand back a `CancelHandle`. Calling code knows that handle as a `StreamSubscription` and stores it under that name. Today it cannot hold the result that way without a cast, and the internal observers, emitters and containers do not count as a `StreamSubscription` either.

I want every `subscribe` variant to return a `StreamSubscription`, and every handle the library gives out to be one. Code that still uses these handles as a `CancelHandle` or `Disposable` must keep compiling and behave as it does now.

Right now each `subscribe` overload on `er3` is declared to return `CancelHandle`. The no-argument and shorter forms fill in `RequestPriority.EMPTY_CONSUMER`, `ERROR_CONSUMER` and `EMPTY_ACTION` and pass through to the three-callback form. That form null-checks its callbacks and returns `Disposables.of(observer)`. The `a(...)` aliases forward to `subscribe`, and the container-bound `a` builds a `ContainedObserver` and adds it to the `CompositeDisposable`. The nested handle types all implement `CancelHandle` directly: `CreateEmitter`, `IntervalTask`, `TimerTask`, `Basic`, `SerialDisposable`, `ObserveOnDrain`, `SwitchObserver`, `MergeObserver` and `ContainedObserver`. None of them can be held as the subscription type callers use.

I don't want to rename `CancelHandle`, because plenty of code probably refers to it by that name. Instead I'll add `StreamSubscription` as an empty subinterface of `CancelHandle`. Every `StreamSubscription` then still widens to `CancelHandle` and, through it, to `Disposable`. Existing fields typed `Disposable`, like `Basic.upstream`, and existing parameters keep working. Only the declared return types and the `implements` clauses need to change. Retyping the returns alone would not be enough: the handles actually returned have to be instances of the new type. So each nested class that currently implements `CancelHandle` switches to `StreamSubscription`. The same goes for the shared handle types elsewhere: `CompositeDisposable`, `DisposableSlot`, `SubscriptionWrapper`, `InnerSubscription`, `SharedConnection`, `ZipCoordinator`, `Emitter`, `IteratorEmitter` and the various bridge observers. `ScheduledDisposable` should extend `StreamSubscription` so that fusion-capable handles qualify as well.

The risky part is overload resolution. `Subscriber5` already has a chain of default `onSubscribe` overloads over the different handle interfaces. One of them casts to `TaskHandle` and passes on to the next. Once `Basic`, `ContainedObserver` and the others also implement `StreamSubscription`, a call like `downstream.onSubscribe(this)` could probably become ambiguous, or land on a different overload than before. I'll add a default `onSubscribe(StreamSubscription)` that casts to `CancelHandle` and delegates. That gives the compiler a most specific target and routes the call into the same path it took before. Classes that implement several handle interfaces at once are the case to compile-check carefully.

The three-callback `subscribe` returns `Disposables.of(observer)`. That helper's return type has to be `StreamSubscription`, or at least something assignable to it, or the method stops compiling. I still need to look at what it returns today and change it if needed. The container-bound `a` should return the `ContainedObserver` it creates, which qualifies once that class implements the new interface. Other factories and source classes outside this file that return or hand out `CancelHandle` need the same treatment, so that callers see one consistent type.

Behaviour should stay exactly the same. Dispose semantics are untouched: `SerialDisposable.replace` still leaves the old disposable alone, `ContainedObserver` still leaves its container when it ends, and `CreateEmitter` is still disposed after an error or completion. Only the static types move. Because `StreamSubscription` adds no methods, no implementation needs new code.

A test should assign the result of each `subscribe` and `a(...)` overload to a `StreamSubscription` variable without a cast. It should also assign the same result to `CancelHandle` and `Disposable`. Disposing the result should still stop delivery to the callbacks, and the container-bound variant should still remove the observer from its `CompositeDisposable`. A compile-level check is worth having too: call `onSubscribe` on a `Subscriber5` with a `Basic`-derived observer and with a `SerialDisposable`. This pins down that resolution is unambiguous and reaches the same handling as before.